The profile posts tab no longer fits the reworked profile view model and observer classes it depends on. The view model's members for folder posts, the folder list and the paging job now have new names. The shared observers take their arguments in a different order. Post ids may be null, and folder clicks always carry a folder.

The tab should work against these APIs with no change in what users see:
- folder posts still page in one request at a time;
- tapping a post's media still opens the promote sheet, even when the id is missing;
- the two observed views keep their roles.

Today the fragment reads `profileViewModel.folderListJob` to decide whether to request the next folder page. It only asks when that job exists, is completed and `hasMore` is true. It subscribes to `getFolderPostsData`, `observeFolderPostsPageView` and `getPostFolderListData`. It builds `SwitchingObserver` and `ResultDispatcher` with the fragment first and the index second. Those names and argument orders no longer match the view model and observer classes, which now expose `loadJob`, `folderPostsData`, `folderPostsPageView` and `postFolderListData`, and take the index first. So this is a rename pass plus a swap of argument order.

The registration order has to stay as written. The comment says indices 0 and 1 tell the shared observers which view they handle. I only reorder the constructor arguments and keep 0 with the page view and 1 with `postFoldersView`.

`ProfilePostData._id` is now nullable, so `onPostMediaClick` passes `data._id.orEmpty()` to `PromoteBottomSheet`. I prefer that over returning early, because the tap still opens the sheet rather than silently doing nothing. How the sheet behaves with an empty id still needs a look. `onFolderClick` takes a non-null `PostFolderData`, probably to match the listener interface it overrides.

The paging guard keeps its meaning. While `loadJob` is null, for example before any load has started, no next page is requested. That is unchanged behaviour worth keeping.

A test should pin down four things:
- a next-page request fires only when `loadJob` is completed and `hasMore` is true;
- a post with a null id opens the promote sheet without crashing;
- events on the folder-posts page view still reach the observer with index 0;
- events on `postFoldersView` still reach the observer with index 1.